The test helper that checks whether an ImageView is showing the image for a URL only matches the first cached bitmap for that address. When the memory cache holds more than one decoded bitmap for the URL, a view that shows a valid one fails. It should accept any of them.

Right now `shows` asks MemoryCacheUtils for every bitmap cached under the URL in the ImageLoader memory cache. It then requires the list to be non-empty and the view's BitmapDrawable bitmap to be identical to `cached.get(0)`. The image loader can probably keep several decoded bitmaps per URI, for example at different target sizes. So a view that shows a correct bitmap other than the first entry fails the check, and whether it fails depends on cache order.

I'll keep the `instanceof BitmapDrawable` guard and replace the first-element comparison with `cached.contains(...)` on the drawable's bitmap. That also makes the explicit isEmpty check unnecessary, since contains on an empty list is false. Bitmap doesn't override equals, so contains still compares by reference, the same as `==` does now. I'll add a short doc comment saying what the helper means. Tests that use it should pass whichever cached variant the view ends up holding.